The two reminder dialogs, the publish-trading remind dialog and the remind web dialog, keep their inflated root layout in a field called `view1`. The name says nothing about the field's role, so a reader has to trace how it is used. Give that field a name that says it is the dialog's content view, and use the same name in both dialogs so they read alike. Runtime behaviour must stay exactly the same.

In TalkartPublishTradingRemindDialog, the constructor calls initView. It inflates layout_publish_trading_remind into `view1`, looks up the image and text views from it, and applies the font to it. Later, onCreate passes `view1` to setContentView on the dialog and again to window.setContentView. A comment in the constructor also names `view1` when it explains why the view is built before onCreate. TalkartRemindWebDialog has the same pattern with its web layout. The only problem is the name. `view1` reads like a placeholder and hides that this is the dialog's root content.

I'll rename it to `contentView` because that matches the setContentView calls it feeds. I'll also update the constructor comment so it doesn't point at a name that no longer exists. I could make the field private, or remove the duplicate content-view call in onCreate, but both change more than a name. I'll leave those for separate work. The field has package-private access, so something else in the package might read `view1`. I still need to search the project for outside references before renaming.

Nothing else changes: not the layout, the width math, or the cancel-outside setting. A test only needs to confirm that each dialog still inflates and shows its layout. After the rename, the project compiling cleanly is the main check.